The shop profile screens no longer build against the shared base fragment and dialog API. The dialog-showing helper now takes its argument under a different name, and some fragment state is reached from outside the class. The shop profile fragment should compile and behave as before: the invite, location-info and shop-info dialogs still open with the current shop.

ShopProfileFragment opens three dialogs by calling showDialog with the named argument dialogFragment: the invite dialog (only when an owner relation with an invite code matches the current shop), the location-info form and the shop-info form. The base helper's parameter is now called fragment, so each of these calls must use that name. AddShopFormAction, which holds a ShopProfileFragment reference and calls showDialog on it, needs the same change. The other option is to keep dialogFragment as an alias in the base class. I would rather rename at every call site so that only one name remains.

The shop field is currently protected. Code outside the class hierarchy probably reads or writes it, maybe helper classes like AddShopFormAction or the @State save/restore code. Protected blocks that access, so I am making it public while keeping @JvmField. The same loosening applies to shopBarberRelations in ShopProfileDialogFragment. The field still starts as null, and getShop still throws until setShop runs. A test should check that each dialog receives getShop()'s shop and that no invite dialog appears when no owner relation matches.